When the Wi-Fi connection drops partway through the booster flow, a stage that finishes afterwards still moves the flow forward. The security check, signal boost or speed test can then start the next stage, stamp the cooldown, or show the done screen. Once disconnected, a late-finishing stage should do nothing.

Each finish callback in WifiBoosterActivity acts on its own. onSecurityCheckFinished branches on mode, and in MODE_FULL it goes on to acceleration. onSignalBoostFinished calls connectivityHelper.setLastCooldownTime before its mode branch. onSpeedTestFinished calls showDone. The activity already tracks a `disconnected` flag, probably set by a connectivity callback that also shows a disconnected state. Nothing checks it here, so a stage that completes after the drop overwrites that state or advances the flow.

I am putting an early return on `disconnected` at the top of all three callbacks. That is simpler than trying to cancel each running stage, which would need every fragment or worker to support cancellation. The guard must sit before the cooldown stamp, so a boost that completes after a disconnect does not start the cooldown. I should still look at where `disconnected` is set and whether it is ever cleared on reconnect. Tests should confirm that with `disconnected` true, none of the three callbacks advances the flow, stamps the cooldown or calls showDone.